Errors from a garden detail request currently reach the activity through its generic showErrorWithCode path. Detail-request failures should instead go to the activity's videos-specific error display, so users see the error where the video content is, not a generic code-based message.

Right now GardenDetailErrorHandler holds the activity and, in onError, forwards the ErrorInfo to activity.showErrorWithCode. Anything that call throws, checked or not, is rethrown through sneakyThrow, so onError keeps its signature. The need is simply that detail-request errors belong in the videos error display, so the forwarding target becomes activity.showVideosError. I keep the try/catch and sneakyThrow wrapping as it is, since that behaviour is independent of which method is called, and I update the class comment so it names the new callee.

Whether showVideosError exists on the activity with an ErrorInfo parameter, and what it throws, still needs a look. If it declares checked exceptions, the wrapper already covers them. The handler still holds the activity as long as it lives, so that caveat in the comment stays true. A test should check that onError passes the same ErrorInfo to showVideosError, does not call showErrorWithCode, and that an exception from the callee comes out of onError unchanged.